The sound mixing test only proves that the volume dialog works when its views are clicked programmatically. It says nothing about whether a user can actually reach the controls. A slider could sit partly outside the dialog window, be covered by another view, or be too small to grab, and the test would still pass. I want the test to open the dialog, drag a slider and apply the result the way a finger would. It should also check that every visible slider is usable, and that a changed master volume is both saved and shown again when the dialog reopens.

Today the test reaches the dialog through `performClick` on the setting button, then on the popup's sound mixing item, then on apply. It only changes a volume by typing "40" into the last audio track's field. This exercises the listeners but skips hit-testing entirely. `performClick` fires even when the view is off-screen, zero-sized or under another view. As a result, the layout of the mixing dialog is not really covered. That matters most for the sliders, because dragging them is the main way people use the dialog.

I will switch every click to `EditorHost.fingerOn`, which dispatches through the window's decor view. For the popup item, I dispatch to the content view's root view. Once the dialog is up, I walk the children of `audioMixingSection_volume_control_container`, and for each row's `audioMixing_seekBar` that `isShown()`, I check four things. Its window location must be non-negative. It must fit within the decor view's width and height. It must be at least 40 wide and 100 tall. `EditorHost.assertTopmost` must agree that its centre is the view a touch would hit. The failure message includes the position, size and root size so a layout problem can be read straight from the report.

The rows are the video track, two PiP tracks and two audio tracks. On the test device PiP is unavailable, so those two rows should be hidden and exactly three sliders should be shown. I assert that count rather than skipping hidden rows silently. That way it fails if the PiP rows start appearing, or if a real row disappears.

For the drag, I could call `setProgress` on the master slider, but that skips the touch path I want to cover. Instead I send ACTION_DOWN at the master slider's centre, then MOVE events one pixel at a time until the field reads "70". The sliders appear to run vertically with larger values at the top, so I move down while the value is above 70 and up while it is below. The loop is bounded by the bar's height so it cannot spin forever if the value never lands on 70. A final ACTION_UP closes the gesture. Afterwards both the `audioMixing_editText` text and the SeekBar progress must read 70. The field must start at "100" first, so the test knows where the drag begins.

The typed "40" on the last audio row stays as a second input path. After applying through a finger on `apply`, the dialog must be gone. `getTrackVolume` must give 0.4 for `getAudioId(1)` and now 0.7 for `getFirstIndex()`, rather than the old expectation of 1. I save the editor once into a `JSONObject` and check both volumes in the tracks array, 0.4 and 0.7. This pins down that a drag-driven change is persisted, not just the typed one.

When Ctrl+0 reopens the dialog, the existing check that the last row reads "40" stays. I add a check that the first row reads "70", so the master value round-trips through the dialog as well. This test probably needs imports for `View`, `MotionEvent`, `SystemClock` and `JSONObject` if they are not already present.